The bridge API's result type is being renamed, and the base handler contract and shared helpers now use the new name. The payment service still declares the old type, so it no longer matches its base class and the project fails to build. It needs updating so payment actions keep working from web pages.

PayService extends BridgeHandler and overrides execute(action, json, callbackId), currently declared to return BridgeResult and importing it from the bridge api package. The abstract execute in BridgeHandler now returns Card. ServiceResultConverter, CommonService, LoginService and WebBridge are moving to Card as well. An override whose return type no longer matches cannot compile. Java has no type alias, and keeping BridgeResult around as a second class would leave two result types side by side. So I will swap the import and the return type of execute, and nothing else.

The body probably builds its results through ServiceResultConverter, which already returns Card, so it should need no edits. I still need to check PayService for any local variables, helper methods or direct constructor calls that name BridgeResult. A test should confirm that the module compiles. It should also confirm that a call such as the get-amount action still reaches the page callback with the same JSON, whether or not paymentInfo is null.